Activity.getWindowSize() relies on a project-local window-metrics helper instead of the AndroidX Jetpack WindowManager library. We want window size computed through the official library, so we can drop the custom helper and keep the returned Size exactly as it is today.

Right now getWindowSize() calls WindowMetricsCalculatorUtils.getInstance().computeMetrics(this).getBounds() from a window package. It then takes width as right minus left and height as bottom minus top, and returns a Size. I want androidx.window.layout.WindowMetricsCalculator to provide this instead. Its entry point is getOrCreate().computeCurrentWindowMetrics(activity), which returns a WindowMetrics whose bounds property is a Rect. Importing it under the alias WindowMetricsCalculatorUtils keeps the call site short and the name familiar, and the width and height arithmetic stays the same.

The androidx.window dependency still has to be added to the module's Gradle file. Other callers of the old helper and the helper itself probably need to be migrated or deleted, which I need to check. The two APIs should report the same current window bounds, including in multi-window mode. A test on an Activity should pin down that the returned Size equals the bounds width and height.